The payment method selection screen never shows a back control, even when its host supplies a back callback. The header is built during construction, before any callback can be set, so the back button is never added. Hosts that push this screen onto a navigation stack currently leave users with no visible way back from the header. When a back callback is provided, the back control should appear and call that callback. When no callback is provided, as on a root screen, it should stay hidden.

Right now the constructor calls initHeader before any setter can run. initHeader copies onBackClick into a local and builds the back ImageView and headerContainer only when that local is non-null. During construction the field is always null, so the back control is never created. setOnBackClick then just stores the callback, and initHeader does not run again. The existing comments even state this dependency, so it is a known ordering trap and not a subtle race.

I don't want to re-run initHeader from the setter. That would add the title TextView and left views to the header a second time. Moving the initHeader call to after the setters isn't possible either, because construction happens first. So I'll always build the back control and its click handler. The handler already goes through onHeaderClick, which I expect reads the onBackClick field when the control is pressed, not a captured copy; I should check that it null-guards. Then I'll drive visibility: GONE at build time when onBackClick is null, and updated in setOnBackClick to VISIBLE for non-null and GONE for null. Passing null later hides the control again. The comments on initHeader, the setter and the constructor need rewording to match.

headerContainer has to be initialised as a field before initHeader runs, which it must be already since the current code uses it. Tests should check three things. A freshly built view has the back control GONE. After setOnBackClick with a callback it is VISIBLE, and pressing it invokes that callback. Setting the callback back to null hides it again.